The download list's row holder still names its name, description and size TextViews `nameNews`, `descNews` and `sizeNews`, as if it were a news item. These rows show downloaded files, so the names mislead anyone who reads or edits the adapter. The fields should be renamed to describe files. The screen must keep showing the same name, train name and human-readable size in each row, and every lookup must stay bound to the same view ids as before.

`ItemViewHolder` in `Adapter_List_Download` uses `@BindView` on four TextViews, among them `tvItemDl_name`, `tvItemDl_desc` and `tvItemDl_size`. Their fields are named for news even though the adapter lists downloads. In `onBindViewHolder` the code sets them from `getName()`, `getName_train()`, and a size that goes through `Global.humanReadableByteCount`. The companion `_ViewBinding` class assigns these fields by name with `Utils.findRequiredViewAsType` and clears them to null in `unbind`. Each lookup also carries a description string, such as "field 'nameNews'", which is used in its error message. The rename is therefore more than a Java identifier change. The binding class refers to the fields directly, so it has to change in step, or the build breaks.

I'll rename the fields to `nameFile`, `descFile` and `sizeFile` and keep statusDl, imgtype and the other fields as they are. I'm updating the binding class and its description strings together, so a missing-view error names the field that actually exists. The R.id values stay the same, so the layout is untouched. Any other code that reaches into `ItemViewHolder` for these fields probably exists elsewhere and still needs a search. No behaviour changes. A simple check is to render the download list and confirm the name, description and size still fill the right TextViews and that binding does not throw.